The message dispatch in GameController's event loop switches on bare integers (9, 10, 12, 17, 18, 24, 25). No one reading it can tell which server event each branch handles, and nothing ties these numbers to the code that produces the messages. I want each case to say plainly what it reacts to, with the meaning of each message type kept in one place shared by sender and receiver. Behaviour must not change.

Right now GameController reads each token's getType() and switches on literal ints. From the branch bodies I can guess the meanings. 9 builds a ServerInfo from the token's data string, so it is a room being listed. 10 builds one and calls selectItem with its address, which probably means a room going away. 24 computes an index and stores it in GameContext.noId, so it is probably a ban query. 12 handles a lost connection when currentState is STATE_SERVER. 17 and 25 both reset connections and return to STATE_MENU, which fits being banned and being kicked. 18 only acts when needsRefresh is set and the state is STATE_MENU, so it reads as a notice.

The producer side is GameSession. That is where the named constants belong: MSG_ROOM_LISTED, MSG_ROOM_GONE, MSG_BAN_QUERY, MSG_CONNECTION_LOST, MSG_BANNED, MSG_NOTICE and MSG_KICKED. I need to check that GameSession, or whatever queues these tokens, emits the same constants and not its own literals. The constants must be static final compile-time ints so they stay legal case labels. Each must keep exactly its current value, and no two may collide, or the switch stops compiling or silently misroutes. I'm choosing constants over an enum because getType() returns an int and this keeps the change to renaming only. A test should feed a token of each type and confirm the same branch runs as before.